Tapping delete on an image in the full-screen preview does nothing: the delete action has an empty handler. The photo stays in the media grid and in the saved report, and its file stays on disk. Delete should really remove the photo. It should drop from whichever list it came from (work-order before/after images, media work-order attachments, an inspection question's images or a table row's images), its local file should be removed, and the current inspection should be saved so the change persists. Screens showing the images should refresh.

Right now `deleteImage` in `ImagePreviewFragment` is an empty method. The menu action still reaches it, but nothing changes. The fragment already knows where the image came from through `serviceMode` and `mediaMode`, plus `position` and `mImagePath`, and `editImageName` probably branches on those same values to find its holder. So deletion should branch the same way. Template work orders use `app.getCurrentWO().media.images` after/before. Media work orders use `Session.getWoTableRow().attachments.images`. Otherwise it is `Session.getCurrentQuestion()` for `MEDIA_INSPECTION` or `Session.getInspectionTableRow()` for `TABLE_MEDIA_INSPECTION`. Removing by `position` from the exact list the preview was built from keeps the index consistent. Matching by path would also work, but reusing editImageName's lookup is simpler and consistent.

Removing the item from memory is not enough. The stored report must stop referencing the photo, so I call `InspectionController.saveInspection` on `app.getCurrentInspection()`, and I delete the file with `Utils.deleteFile(mImagePath)`. The grid behind the preview is a different screen. Posting `UpdateInspectionUI` on the EventBus lets listeners rebuild, although whether the grid subscribes to that event still needs a check. I guard on `getActivity()` being non-null because the application is reached through it. One open question is that the current inspection is saved even in work-order modes. That is probably harmless, but it is worth a look.

A test should drive the real flow. Open the question's media grid, open the preview, and click the delete menu item. Then assert that the preview finishes, that the grid adapter count drops to zero, that the file no longer exists, and that the inspection reloaded through `InspectionController.getInspection` no longer contains the local path when serialised.